The self test asks the questions of every problem area, even when the user has picked only a few areas on the complaint-areas screen. After the general question, only the questions of the areas the user actually chose should follow. Asking about unchosen areas wastes the user's time and pulls unrelated areas into the results.

Right now `initSelectedComplaintsArea()` takes no arguments. It only resets the questionnaire and selection state. `allQuestions()` puts the general questionnaire first and then every question of every entry in `test.problemAreas`, so the user's choice never reaches the view model. To fix this, I'll have `initSelectedComplaintsArea` take the chosen `ComplaintArea` list and keep their codes in a private `selectedAreaCodes`, which starts out empty. Then `allQuestions()` only includes problem areas whose `code` is in that set. I match on codes rather than holding object references, since the self test's problem areas and the adapter's `ComplaintArea` items are probably separate instances. A side effect is that before any selection, the questionnaire is just the general question.

The caller in `ComplaintAreasFragment` must pass `multipleChoiceOptionsAdapter.selection`, so that list has to become public. I also need to update the `getQuestionnaire` doc. A test should pick one area, for example "Better sleep", and check that the steps are exactly the general question followed by that area's questions.